The string-based error callback for the user's collected-works list now has a different method name and a non-null message, so this view model's overrides and its forwarding to the delegate no longer match it. Errors should still reach the list callback and delegate only for the current user.

Right now, both paging loaders in the view model and the wrapper callback that guards on inputUserOpenId override onError(error: String?). The wrapper passes the message to delegate?.onError only when inputUserOpenId still equals the view model's userOpenId. The callback contract has been reworked elsewhere: the string-error method is now onFailure and takes a non-null String. This is part of a wider nullability change to the error callbacks, which other places make in both directions. So the existing overrides no longer override anything, and the delegate call names a method that is gone.

I am keeping the behaviour exactly as it is and only matching the new signature. The loaders still wrap the message in a RuntimeException for callback.onError, and the wrapper still checks the user id before passing the message to delegate?.onFailure. Because the message can no longer be null, the comment about a null message giving a RuntimeException with no message is now moot and probably worth revisiting. A test should show that a failure for the current user reaches the delegate, while a failure after the user id changes does not.